The telecom operator answer on the Thailand additional questions screen is stored in the wrong form. Picking an operator saves its list position followed by the digit "1", so the first entry gives "01" and the second gives "11", when the value should be the position plus one like the other pickers ("1", "2", and so on). Also, when saved years and months of experience are restored, the fields show the text but the fragment's experience totals are not restored with them. Both should round-trip correctly.

In the telco popup's item click listener, `putAnswer` for `QuestionKey.TELECOM_OPERATOR` receives `position+"1"`. That is string concatenation, not addition, so position 0 becomes "01" and position 2 becomes "21". The comment above it describes this as intended, but the other pickers store position + 1, and the value is read back through `updateViewData` from `initViewData`. The fix is to store `String.valueOf(position + 1)` and rewrite the comment to match. The existing Thailand questions test asserts "11" for `telco_name`; it must now expect "2" for the same pick. That pins the one-based integer form.

In the restore path, the code reads the saved `EXPERIENCE_YEAR` and `EXPERIENCE_MONTH` answers and fills `etPeriodOfWorkYear` and `etPeriodOfWorkMonth`, but it never sets `experienceOnYears` or `experienceOnMonth`. Those are probably only set when the user picks from the pickers, so a restored form likely carries zero experience into whatever uses them later. I'll rebuild both from the same resource arrays the pickers probably use. For years, I look up `years_based_experience_list` at the stored index, strip any "+", and multiply by 12. For months, I look up `months_based_experience_list` at the stored value minus one.

The index conventions differ between the two: years uses the stored number directly, months subtracts one. I still need to check each against how its picker saves its answer, or the restored totals will be off by one entry. A stored value outside an array's range would throw, so I'll also confirm that only picker-produced values can reach this code.